Unit tests in the module cannot reach the search store's query state or its message-search routine, because both are private. That leaves the store's search behaviour unverifiable in isolation. Tests in the same module should be able to set and read that state and invoke the search directly.

SearchStoreImpl keeps keywordList and searchOption as private vars and performs the actual SDK query in a private suspend searchMessages. That query builds a V2TIMMessageSearchParam from the keywords and maps the option's keywordListMatchMode onto it. The only way to exercise this is through the public store API plus whatever coroutine flow sits around it, which makes focused tests awkward. The same barrier exists across the other stores (group, contact, music, battle, room), and they are being opened the same way. So I'll relax these members to internal rather than adding test-only accessors or restructuring. Internal keeps them out of the public SDK surface while letting tests in the module seed state and call searchMessages directly.

pageCursor stays private for now. Behaviour itself doesn't change. A test should pin down that searchMessages copies keywordList and the match mode value into the param correctly, and that keywordList and searchOption reflect what a search sets.